The works screen calls view and observable helpers through an unreadable class, `e`, with methods named `E3`, `I2`, `W2` and `U2`. A reader can't tell what these calls do without tracing each one. The same helpers show up on other screens, such as the review editor and the progress stat view. The wanted outcome is that these calls read by intent: tagging the person with the current user, binding the blurred image, setting horizontal padding and setting bottom padding. Behaviour must stay exactly the same. This matters for review and maintenance of the screen.

Right now `WorksStackItem` depends on `j3.a.a.a.e`, and I can't tell what that class is for from its name. When the account manager is present, the person observable's source is set to `e.E3(accountManager.accounts.currentUser, person)`. The header image is bound with `e.I2(matrixImage, ..., imageTransform)`. The recycler view gets padding through `e.W2(view, app2.mediumPadding)` and `e.U2(view, app3.largePadding)`. Nothing is broken. The problem is that none of these four names says what it does, and the same calls recur in `ReviewEditorStackItem` and `ProgressStatView2`. Fixing them one file at a time would leave the opaque class in use everywhere else.

The plan is a shared utility in `app.util` named `ViewUtils`, with intention-revealing methods. On this screen the calls become `tagWithCurrentUser`, `bindImage`, `setHorizontalPadding` and `setPaddingBottom`. The other screens get the same renames and also use `bind` and `setVerticalPadding`. I could give `e` better names in place, but it is a grab bag, and a clearly named module in `app.util` is where the next reader will look. The new methods have to keep the old argument order and semantics. The rest of the screen stays as it is: the `MissingInstanceException` guards, the `BlurTransformation` arguments (the mask 8 default), and the layout manager setup.

The edge cases are all about preserving behaviour. `setHorizontalPadding` must set left and right only and leave top and bottom alone. `setPaddingBottom` must touch only the bottom. The tagging helper must produce the same tagged source as before. Any other callers of `e` outside these files still need a look before the old class can go. For tests, I'd check that the recycler view's padding values are unchanged after creation, and that the person observable is still tagged with the current user.